The user profile screen has stopped compiling. Several of the section composables it calls (header, basic data, business contact data and business data) have had their parameter names changed, and the design-system components underneath them have been renamed as well. UserProfileScrollableContentItem still passes its arguments under the old names, so the build breaks. Update the call sites to the current signatures so the module compiles again, keeping the profile screen's visible behaviour and callbacks exactly as they are.

UserProfileScrollableContentItem builds the profile list out of sections. It passes header data and callbacks to the header section, name, location, phone and email flags to UserProfileBasicDataSection, email and phone to UserProfileBusinessContactDataSection, and tax, VAT, address, verification status and several callbacks to the business data section. These sections now use different parameter names. The header takes onTooltipClick and onConfirmTooltipClick, and inside it the tooltip already calls onConfirmTooltipClick(isBusiness). The basic data section takes locationName, the business contact section takes contactNumber, and the business data section takes status and onCTAClick. Because every argument is named, the old calls fail to resolve.

The fix is to rename the keyword at each call and leave the values alone. The callers keep their own names (onAccountTooltipClick, onBusinessDetailsCTAClick and so on), so nothing above this composable has to change. I won't switch to positional arguments. Named arguments are what turned this mismatch into a compile error instead of a silent swap of two lambdas or strings, and that protection is worth keeping. The location still falls back to an empty string through orEmpty, and addressLines still becomes an empty list when there is no address. There is no logic here worth testing. Compiling is the main check, and an existing screenshot or UI test of the profile screen should render the same as before. It is probably worth confirming that the tooltip confirm callback and the business CTA still reach the right handlers.